Two gaps in the question bank's practice flow need test coverage. First, if a student un-favourites a question while offline, the removal must reach the server once they reopen the chapter online. The test also checks that the favourite is set on the server while online. Second, a subject whose question bank has no chapters must show the empty state with a retry button and dismiss the loading dialog. A spinner that never goes away leaves the student stuck with no way forward.

The existing tests in PracticeJobsTest already cover marking a favourite offline: the "Marked as favorite offline" message appears and the server question has no "Favourites" entry. Nothing pins down the reverse case, where a favourite is removed offline and has to be dropped on the server later. It also has to be dropped only after the chapter reopens online. Nothing covers a question bank whose chapters list is empty either. That is where a loading dialog could be left showing and never replaced by an empty view.

For the favourite test, I first tap imgFav online and assert that the server question's Favourites contains USER. That sets the baseline. Then I take the connection away by setting the shadow ConnectivityManager's active network to null, tap imgFav again, and restore the saved NetworkInfo. Next I go back and reopen "Real Numbers", assert that BankQuesAnsActivity is the current screen, and check that USER is no longer in Favourites. Checking the activity class matters because the assertion only proves the sync if the chapter really reopened. I use String.valueOf on the Favourites element so a missing or null field reads as absent instead of throwing. The module setup (ModuleCode QB, ModuleStatus 2) probably stands in for an unlocked question bank, matching the neighbouring test.

For the empty case, I put an empty JsonArray under "chapters" in the TestServer data before opening the chapter count. The test then checks three things: QuestionBankActivity is the current screen, ShadowDialog's latest dialog is no longer showing, and btn_retry is visible. Both tests need only a new JsonArray import, with no other file changes.